Dialogs such as the user wallet dialog crash when Android recreates them after a rotation or after the app process is restored, because the system cannot rebuild them. They should come back cleanly instead, and their close and checkout actions should not crash afterwards.

Today UserWalletDialogFragment is built only through a constructor that probably takes a Returning callback. The system rebuilds fragments through a public no-argument constructor, so after a configuration change or process death it probably cannot instantiate the dialog. If I add an empty public constructor, the rebuilt instance has no callback. Then `returning` is null, and both the back icon's "closed" call and the "checkout_succeeded" call after a non-empty checkout response would throw. I guard each call with a null check and keep the existing order. Back still reports before `dismiss()`, and checkout still dismisses first.

A more complete fix would pass the result through the fragment result API or a shared ViewModel, so a recreated dialog keeps talking to its caller. That is a larger rewrite across many dialogs. For now I apply the same constructor-plus-guard pattern to the other dialog fragments, including StickerBank, UserGateway and NodeCategory. The remaining tradeoff is that a recreated dialog silently drops its result. A test should recreate the dialog, press back, and check that there is no crash and the dialog dismisses.